This file builds the join-code screens, and it imports Modifier, Composer, MutableState and ComposableLambda from local app packages (app.layout, app.ordering, app.ui.compose) instead of the real Jetpack Compose runtime and UI types. It also sizes the search suggestions panel through an opaque layout helper call that hides its meaning. The file should use the standard Compose types and the readable fill-max-size modifier. That way it matches the rest of the UI code and stays understandable and maintainable.

Right now the file pulls Modifier from app.layout, Composer and MutableState from app.ordering, and ComposableLambda from app.ui.compose. The SearchSuggestionsPanel branch in JoinComposableLambda gets its first argument from androidx.compose.foundation.layout.c.d(Modifier, 1.0f). Other UI files are moving to androidx.compose.runtime and androidx.compose.ui types: Composer, MutableState, internal.ComposableLambda and ui.Modifier. This file has to follow, or its lambdas and modifiers will not type-check against the callers and callees that now expect the real Compose types. The call takes a Modifier and a 1.0f fraction, so it reads as fillMaxSize with fraction 1. I am switching it to Modifier.fillMaxSize(1.0f) and importing androidx.compose.foundation.layout.fillMaxSize.

I keep the change narrow. ComposerUpdater, LayoutScope and ComposableLambdaFactory stay on their app packages for now, because mapping them to Compose equivalents probably needs a look at their call sites first. ComposableLambda now comes from androidx.compose.runtime.internal. Sibling files add the INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in for that kind of use, so I need to check whether this file needs them as well. The panel branch's special flag handling, covered by its own comment, stays untouched. A compile plus a smoke check that the suggestions panel still fills its container would pin behaviour.